The NH3 settings screen can delete the wrong schedule entry. If I long-press one crontab, confirm the delete, and then long-press a different entry before the device replies, the success reply removes the second entry from the local list instead of the one I confirmed. The screen also misbehaves when it is reopened without a logged-in session. It redirects to login, but then carries on setting itself up. When it is torn down, leftover timeouts can still fire and unregistering the receiver can fail. Deletes should act on the confirmed entry, and the redirect path should close cleanly.

Today the long-press listener stores the tapped entry in `deleteCrontab`, and that one field serves two jobs. The confirm button reads it to build the delete request. The reply handler reads it again when the result code is 0x00, and passes its crontab number to `crontabDao.delCrontabByCrontabNo` before reloading `crontab_list`. The reply comes back on a socket thread some time later. Any long press in between overwrites `deleteCrontab`, so the local database loses an entry the device never deleted. Because the list is rebuilt from that database, the screen then shows the wrong state.

The fix is to capture the entry at the moment its request goes out. The method that builds the request through `TableManage.getTableManagementReq` already receives the `crontab` being acted on, so that is where I record it in a separate `pendingDeleteCrontab`. The success branch then deletes that entry. I don't reuse `deleteCrontab` or clear it on confirm, because the long-press dialog still needs it as the current selection. Keeping "selected" apart from "sent" says exactly what each field means. I am also updating the two comments that describe the delete, so they say the confirmed entry is removed, not the last long-pressed one.

A success reply can arrive when no delete from this screen is pending, for example a stray or repeated reply. Right now that would dereference whatever `deleteCrontab` holds, or null. I guard the DAO call with a null check on the pending field. The list reload and refresh still run as before, so the UI stays consistent. That request-building method probably serves more than deletes, since it takes a `cmdType`. Recording the pending entry there is harmless for other commands, because only the 0x00 delete branch reads it. That still needs a check against the other callers.

The onCreate problem is separate. When the session state is missing, the code starts `LoginActivity` and calls `finish()`, but then falls through into the normal setup. `finish()` does not stop onCreate from running, so the screen keeps setting itself up without the state the rest of onCreate relies on. I am making that branch call `super.onCreate` and return at once. Android requires `super.onCreate` to be called even on an activity that is finishing.

Returning early means the broadcast receiver is never created or registered. onDestroy then calls `BroadcastUtil.unregisterBroadcast` with a null `humidityAddReceiver`, so I only unregister when the receiver exists. onDestroy also leaves queued handler messages alive. These include the 16/17 timeouts the reply path removes, which can fire against a destroyed activity. I clear everything with `handler.removeCallbacksAndMessages(null)`.

A test should do three things. First, long-press entry A, confirm, long-press entry B, then deliver a 0x00 reply. It should check that A is deleted and B remains. Second, deliver a 0x00 reply with no delete pending and check that nothing is deleted and the list still refreshes. Third, launch the activity without session state and check that it finishes and is destroyed without an exception. A case worth adding: destroy the activity while a timeout is pending, and check that the timeout is never delivered.